The Dagger factory that supplies the unauthenticated retrofit2.Retrofit still calls NetworkModule's old createRetrofitWithDefaults method, which no longer exists under that name after the module's provider methods were renamed. The build breaks until every generated factory calls the new names.

This factory's get() rebuilds a Retrofit each time from an OkHttpClient and the MoshiGsonConverterFactory. It does this by calling NetworkModule.INSTANCE.createRetrofitWithDefaults and wrapping the result in checkNotNullFromProvides. NetworkModule's provider methods are being renamed to names that describe their role, such as retrofitMain, clientMain, clientOptionalAuth and forceLogoutStream. This method now becomes retrofitWithoutAuth. Every factory that calls the module has to follow, or it won't compile.

The fix is only to change the name at the call site. The arguments, the null check and the return type stay exactly as they are, so the injected value should behave the same. I'd rather not wrap or alias the old name, because the sibling factories are being updated the same way. I still need to confirm that retrofitWithoutAuth in NetworkModule takes the same two parameters. A compile of the Dagger graph, plus a test that resolves this Retrofit and checks it is non-null, should be enough to confirm the wiring.